The Me tab test has leftover noise. It casts the inventory layout to a container type before reading its first child, and that cast is redundant now that the binding exposes the view with a container type. Its doc comment also starts with an unclear "J25:" label. The test should read cleanly and check exactly what it checks today.

In showsProfileFiguresAndStars, the test casts me.inventoryLayout to ViewGroup, calls getChildAt(0) on it, casts the result to TextView and compares the text with "网点库存". It also checks that the layout is VISIBLE. The cast is only needed if the binding types inventoryLayout as a plain View. The accompanying work probably gives that field a container type, either through the layout or through how MeBindingBase is produced, so getChildAt is callable directly. I still need to confirm the field type before I drop the cast, or the test will not compile. Once the cast goes, the android.view.ViewGroup import is unused and should go too.

The "J25:" prefix in the Javadoc is an opaque label that says nothing about the behaviour, so I keep only the sentence describing what the Me tab shows. The assertions stay the same: the inventory layout is visible and its first child is a TextView reading "网点库存". Nothing else in the test needs to move.